ContactInformation, the nested class inside WelneNexEntity, compares only by reference. Two instances that hold the same phone, email, address, city, country, postal and state values are treated as different, and they do not work as expected in sets or as map keys. It should have value equality and a hash code that agrees with it.

Right now ContactInformation exposes getters such as getStateCode but inherits equals and hashCode from Object. Any comparison of two contact records, and any hashed collection holding them, therefore works on identity. I want it to behave like a data holder. equals should short-circuit on identity first, check the same type, then compare all eight fields: phoneNumber, emailAddress, addressLine1, addressLine2, city, countryCode, postalCode and stateCode. I'll use Intrinsics.areEqual for each, because it handles nulls on either side.

hashCode has to agree with equals, so I'll fold the same eight fields with a multiplier of 31. The null-handling here matters. phoneNumber and emailAddress look nullable, so I'll guard them and use 0 when they are null. I'll call hashCode directly on the other six, which assumes the constructor never leaves them null; that is probably true, but I should check. A test should pin down three things. Two instances built with identical values must be equal and have equal hashes, including the case where phone and email are both null. Instances that differ in any single field must not be equal. An instance must not equal null or an object of another type.